The popup guide decides which tip video to play, and which replay flag to clear, by comparing the tool type against the bare literals 1 and 2. Nothing in the code says these mean the pick tool and the text tool. The intent is unclear, and the checks can quietly drift out of step with how the camera settings define tool types. The checks should use the camera settings' named tool-type values so the meaning is explicit.

PopupGuide branches on the tool type in two places. When the guide is being dismissed, a value of 2 clears mTextVideoReplay and a value of 1 clears mPickVideoReplay. Clearing the flag makes that video's completion listener stop playback and hide the video instead of restarting it. When a tip is shown, the switch on toolType starts the matching video and sets its caption, using case 1 for pick and case 2 for text. The numbers carry the meaning implicitly. The same tool identities are probably defined as named values in the CameraSettings interface, which is where the rest of the camera code would refer to them. I'll import CameraSettings and use TOOL_TYPE_PICK and TOOL_TYPE_TEXT in both the if/else-if and the switch.

Before doing that I need to confirm that those constants exist, that they are compile-time int constants (a switch case label requires that), and that their values really are 1 and 2. If they are, behaviour stays exactly as it is. If they differ, the switch would start mapping tool types to different videos, which is not the goal here. I'm not introducing a local enum or new constants in PopupGuide, because that would duplicate what the settings already define. No other file needs to change. A test should check that the pick tool type starts the pick video with the pick caption, that the text type starts the text video, and that dismissing clears only the matching replay flag.